The back-click callback type in the base databinding package has been renamed to OnBackListener, in line with the On-prefixed listener naming used elsewhere, such as View.OnClickListener. The lingji task-detail binding still refers to the old BackListener name, so it no longer lines up with the base package. It needs to use the renamed type consistently so the module keeps compiling.

ActivityLingjiTaskDetailBinding imports xyz.norrenix.intbee.base.databinding.BackListener. It uses that type in three places: the bindable mBackListener field, the abstract setBackListener, and getBackListener. Since the base type is becoming OnBackListener, every reference has to move with it. Otherwise the import fails to resolve, and the Impl subclass's override of setBackListener would no longer match the abstract signature. I am only swapping the type. The field name, the method names and the "backListener" variable stay the same, so layouts that set the variable and callers of setBackListener and getBackListener keep working.

The same swap is needed in the sibling bindings: income detail, the task list, and their Impl classes, including the cast in setVariable and the local in executeBindings. Other references to the old name elsewhere in the project still need a look, for example activities and XML variable type declarations. A compile of the module is the real check. A test should confirm that setVariable with the back-listener id accepts an OnBackListener and that getBackListener returns it.